The session details screen no longer fits the reworked guide details base class. The base class now uses identifiable-neutral hooks for the item, its title, subtitle, description and rating label, and a renamed FAB controller for bookmarks and notes. SessionFragment still overrides the old session-specific names, and its view bindings carry no resource ids. The screen should build and behave as before: the same date line, polls bar, speaker list and speaker-click reporting. Its poll-visibility rule and speaker matching should also be pulled out of inline lambdas so they can be checked on their own.

SessionFragment extends BaseDetailsFragment<Session> and overrides getSession, formatDateRange, getSessionTitle, getSessionDescription, getItemType and bindSession. The base class has moved to generic Identifiable names, so these overrides have to become getIdentifiable, getSubtitle, getIdentifiableTitle, getDescription, getRatingTitle and bindIdentifiable. The bodies stay as they are. The subtitle still builds its date from startTime only, and the rating title still returns "session". The bookmark/notes binding now goes through guideActionFabController where it used bookmarkNotesHelper, so I need to confirm that the field exists on the base class under that name.

The three @BindView fields carry no ids. I give them R.id.tracks_flow_layout, R.id.place_text_view and R.id.polls_layout. The sibling SessionPollsFragment is getting the same treatment, so these ids probably need checking against the layout XML, because a wrong id only fails at bind time.

There is a small correctness point in how the item data gets built. The method may replace `session` with `item` under some condition, yet the ItemData is constructed from `item` while the attached maps are looked up by `session.id`. Passing `session` keeps the object and the maps lookup consistent, so the fragment hands on the session it actually holds.

The larger piece is the polls count and the speaker list. Today the polls pipeline inlines everything in nested lambdas: publish, the visibility filter (not hidden, not QUICK_POLL_HIDDEN, not "draft"), a zip of isEmpty-negated with count, and the subscriber that toggles mPollsLayout and sets the plural text. The speaker pipeline inlines the scheduleSessions match and the Pair construction, and the click listener inlines the keen report plus switchContent. I am moving each step into a package-level static method on the fragment: toSessionPolls, getSessionSubscription, toQuickPoll, onPollsPair, mapSpeaker, mapSpeakers and onSpeakerClick. Small wrapper types such as SessionQuickPollMapper and SpeakerClickListener call into them. I could have left the lambdas in place, but then the visibility rule, which has to stay identical to SessionPollsFragment's, can only be exercised by driving the whole fragment. As static methods taking the fragment explicitly, they can be called directly.

One cost: the helpers other than onPollsPair and onSpeakerClick return Object, so type information is lost at the call sites. I need an explicit cast on the speakers Observable to Observable<Pair<SpeakersFeature, List<Speaker>>> and a (Throwable) cast in the Timber error handler. PollsListResponse becomes an import. The wrapper classes live in other files, and I should verify that each one calls the matching static method with the right argument order. The fragment argument in particular must reach onPollsPair and onSpeakerClick.

Edge cases worth keeping. With no visible polls, isEmpty gives true, the negation gives false and the bar goes GONE, while count 0 still feeds the plural. A null hidden flag counts as visible. A speaker whose scheduleSessions is null is treated as an empty list and excluded. An empty speaker list is still filtered out downstream, so the layout is never populated with nothing. Tests should pin down the toQuickPoll cases: hidden null, hidden with status true, QUICK_POLL_HIDDEN type, draft status. They should check that mapSpeaker matches on sessionId, that onPollsPair sets visibility and quantity text from the pair, and that onSpeakerClick reports with sessionId as context before switching content.